The live-score loader builds its API interface through an unclear helper in an unrelated package and a cast. It also handles responses through types and methods with meaningless names (b_2, c0_2, d_2, l, d, g, response.b). The code is hard to read and check. It should use the app's normal Retrofit client and the standard call, callback and response types, with the same listener outcomes.

Right now, when the last fixture has a date, LiveScoreLoader gets its LiveScoreApi by calling androidx.browser.browseractions.b_2.b with the interface class and a string literal, then casting the result. It asks getLiveScoresSince for the request, fires onPreload, and queues it with call.l. The callback implements d_2. Its d method reports onLoadFail, and its g method reads response.b, sending a non-null list to onSuccess and null to onLoadFail. None of these names say what they do, and building the interface through that helper and cast is fragile. I'll get the interface from PremierScoreClient.getClient().create(LiveScoreApi::class.java) and queue with enqueue using retrofit2's Callback, Call and Response. onFailure and onResponse take the place of d and g, and response.body() takes the place of response.b. The flow itself doesn't change. onPreload still comes before the request is queued. A null body still goes to onLoadFail, an empty list still counts as success, and there is still no plain-request fallback.

The same conversion has to happen in the fixture and tournament loaders and in LiveScoreCallback so they all agree. I still need to check that LiveScoreApi declares getLiveScoresSince as returning retrofit2's Call<List<LiveScore>>, or this won't compile. A test should fake the client and pin down four things: a thrown error gives onLoadFail, a null body gives onLoadFail, an empty list gives onSuccess, and onPreload fires before any result.